The background loaders for grammar lists in GeneralKnowledgeGrammarFragment each declare a local list set to null, assign it the database query result on a separate line, and then return it. This makes the code noisier than it needs to be and is the kind of thing static analysis flags. Simplify these tasks so they read directly, without changing what they load or return.

Three AsyncTask subclasses in this fragment have the same shape in doInBackground. The one taking Void queries getAllGrammarsHavingLevel with the user level from GlobalPreference. The other two read params[0] as a lesson or a group and call getAllGrammarsHavingLesson or getAllGrammarsHavingGroup with that value and the user level. Each one starts with a local grammarList initialised to null, assigns the query result to it, and returns it. The null initialiser is never read, and the variable exists only to be returned, so I can return the DatabaseTransactions call directly.

The null start value suggests a null return path, but no code path uses it. The result is whatever the query returns, and returning it directly keeps that value, null or not, unchanged. I keep the lesson and group locals taken from params[0] because they name the argument and don't add indirection. onPostExecute and the query methods need no changes. There is no behaviour change, so no new test is needed beyond checking that the level, lesson and group loaders still fill the list the same way as before.